On newer Android versions (apps targeting API 24 and up), the video players cannot open the shared "new_m" preferences in world-readable mode. A player can then fail to open, and watched episodes go unrecorded. Every player should open normally and mark the episode watched.

V1 opens the "new_m" preferences with MODE_WORLD_READABLE in two places. In onCreate it advances the "HHH" counter. In the prepared callback it writes the watched flag, and only after the source has prepared. When the app targets API 24 or higher, the platform refuses that mode, so the player breaks before anything is saved. Nothing outside the app probably needs to read this file. MODE_PRIVATE is the plain fix. I prefer it to a version check that picks a mode at runtime, because that would keep two code paths for no reader. The file name and keys stay the same, so saved favourites and watched flags keep working.

Every place that opens "new_m" needs the same change. That means MainActivity's favourite and watched lookups and the V2, V3, V5 and V6 players, so no path still asks for the refused mode. The platform caches the preferences object and checks the mode only on first open. A test therefore has to clear that cache before each player, or an earlier open would hide the failure. The test should set targetSdkVersion to 24 and open each player. For the VideoView players it should fire onPrepared, and then assert that the watched key is stored.